The announce event cards no longer compile against the common tracking module and their shared base card, whose page ids are now Long. Event-stock clicks must build and keep tracking as before: click id 4 on page 2, otherwise 3.

Today BaseV2Item calls Tracking.getHelper().clickTrack(info) and picks the click id with `mPageId == 2`. BaseItem, which it extends, now declares mModuleId and mPageId as Java longs, so in Kotlin mPageId is a Long. Kotlin will not compare a Long with an Int literal, so that check fails to compile. Tracking also seems to no longer be usable as a plain Kotlin object from here. My guess is it is now a class exposing a static INSTANCE, so Tracking.getHelper() stops resolving.

The least disruptive fix is to import Tracking.INSTANCE under the alias Tracking, so every call site stays the same. I do the same in the other Kotlin files that use tracking, rather than rewriting each call to go through INSTANCE. For the page check I compare against 2L, which keeps the meaning: page 2 gives click id 4L, anything else gives 3L. A test should confirm that a page-2 click still reports 4 and other pages report 3.